Several model, message and fragment classes set their UTC formatter's time zone through the desugaring library's DesugarTimeZone instead of the standard java.util.TimeZone. The code should rely only on the platform API for this. The "yyyy-MM-dd HH:mm" text, in UTC with US locale, must stay exactly the same.

In MemberItem, utcFormat() builds a SimpleDateFormat with pattern "yyyy-MM-dd HH:mm" and Locale.US, then sets its zone with j$.util.DesugarTimeZone.getTimeZone("UTC"). The same pattern shows up in MemberHistoryAddMessage, MemberModifyMessage, InviteMessage and MemberDetailsFragment. SimpleDateFormat.setTimeZone takes a java.util.TimeZone, and plain TimeZone.getTimeZone("UTC") has been part of the platform all along. Reaching into the desugar runtime's internal j$ package is therefore unnecessary, and it ties this code to a library detail. I swap each call for java.util.TimeZone and drop the j$ import, so the code is plain platform API with no new helper.

The zone id "UTC" is unchanged, so both the formatted and the parsed text should come out identical. MemberDetailsFragment notes that its format has to stay in step with the Lib parsers. Any other j$ usages, and whether the desugaring dependency is still needed for anything else, still need a look. A test should format and parse a fixed instant through utcFormat() under a non-UTC default zone and check the string.